The class that reads course data and streak stats and opens a course record when a workout begins is declared as the course contract's presenter, although it does model work. The real course presenter now needs a model to work with, so this class must fill that role and use the record's renamed finish setter.

Right now this class implements CourseContract.Presenter. Yet the course-list presenter that extends BasePresenter is being typed against CourseContract.CourseView and CourseContract.Model, and it implements CourseContract.Presenter itself. So the data-reading class has to implement CourseContract.Model instead. The same swap is happening in WorkoutCompletePresenter, WorkoutRecordPresenter and CourseModel. The CourseRecord setter for the finish flag is now called setIsFinish, so the call that starts a new record has to follow. Its behaviour stays the same: time 0, calories 0, unfinished, and stored in TrainState before CourseRecordRepository.insert, so the in-memory record stays current even if the insert throws.

I still need to confirm that CourseContract.Model declares every method this class overrides, and that nothing else still refers to it as a Presenter. The name CoursePresenter now appears on a model class and on the real presenter, which is confusing and probably deserves a later rename. A test should start a workout and check three things: the inserted record is unfinished with zero time and calories, TrainState holds that same record, and it is still held when the insert fails.